The scan-phase label totals reader's `labelScores` now holds label-score entries rather than threshold entries, and each entry exposes its label's `name` and a `score`. `ScanPhaseTracker` still expects the old threshold shape, so it no longer lines up with the reader. It should build its per-label totals from the new entries, with no change in behavior.

Today `ScanPhaseTracker` reads `scanPhaseTracker.labelTotalsReader.labelScores` as a list of `LabelThreshold`. For each entry it takes the label text from `label.value` and the cutoff from `minScore`. It then looks up `initialResult.matchesByLabel` with a `LabelKey` built from that text and fills a `LinkedHashMap` sized with `ListUtils.mapCapacity`. The reader's list element type is changing to `LabelScore`, and that type exposes `label.name` and `score`. So the import, the declared list type, the loop variable type and the two field reads all have to follow. The map lookup, the `cumulativeCount` seeding from `counts[0]`, and the rest of the loop stay as they are.

I'm keeping the local names `thresholds`, `labelThreshold` and `minScore`, because `score` is still used as the minimum here. Renaming them would only add noise. Other files that use the old type probably need the same update, and I still need to look for them. A test should confirm that matches are still grouped under the right label and filtered with the same score value as before.